The WeChat payment code in the plugin compares and passes bare numbers for WeChat result codes: -2 for a user cancel when order creation fails, -1 for a general failure, and 0 as the success check before server verification. A reader has to know the WeChat SDK's code table to follow the payment flow. The same literal-constant cleanup is happening across the SDK. The wanted outcome is that these codes read by their meaning, with payment behaviour unchanged.

In SyverelPlugin three spots use raw WeChat error codes. When order creation fails, the code sends CreateOrder_Callback and then calls onWechatPayCallback(-2, ""), so the usual failure path shows the cancel toast and sends PayFailureCallback. When the other branch fails, it calls onWechatPayCallback(-1, ""). Inside onWechatPayCallback, only errorCode == 0 with a non-empty wxOrderID goes on to CheckPayOrder(wxOrderID, 2). Everything else reports PayFailureCallback with the code. These values come from the WeChat open SDK, which already exposes them as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. So I'll import BaseResp and use those constants rather than add local ones that could drift from the SDK. I'll also reword the comment near the cancel call so it talks about the user-cancel code instead of -2.

The constants should resolve to the same integers the literals held, which keeps the path into CheckPayOrder and the code passed to PayFailureCallback the same. That matters because the Unity side probably reads that number. The second argument of CheckPayOrder stays the literal 2. I'm leaving it alone because it isn't a WeChat result code and its meaning is unclear here. WXPayEntryActivity forwards resp.errCode straight in, so it needs no mapping. A test should check three things: a zero code with a stored order id still triggers the order check; the cancel and general-failure codes still produce PayFailureCallback with the same numeric values; and a zero code with an empty id still fails.